The level-configuration parser that turns server-supplied custom level settings into level ranges and item configurations still depends on the old in-house collection and logging classes. The rest of the game is being moved to libGDX collections and the shared debug logger, so this class no longer fits with its neighbours. It should work with the same collection and logging types the surrounding code now uses. Parsing behaviour must stay exactly the same: the same level ids, the same tracker entries, and the same failure messages for malformed entries.

This class parses a text entry into a level type, a list of level ids and a list of SetTracker entries. It holds both lists as ItemList from the collection package and reports every malformed entry through Logger.info from the logging package. Those are the old in-house types. The neighbouring classes I'm converting, such as FenreDorLogic and TreasureManager, are moving to com.badlogic.gdx.utils.Array and debug.Logger. This file has to move with them, or the project ends up with two parallel collection and logging stacks.

The fix is a straight type swap. The public fields levelIds and ballConfigs become Array<Integer> and Array<SetTracker>. The local levelIds in the parse method and the parameter of parseLevelRange change the same way. The only operations used on these lists are add and isEmpty. libGDX Array provides both, so the loops that fill ranges and the check for an empty range keep their logic.

For logging, the message calls become Logger.logInfo. Each call keeps its tag and its message arguments, including the multi-argument calls that pass the level data and the full entry text. I am choosing logInfo rather than logWarn. Other files now route their former error calls to logWarn, but these calls were informational before, and keeping the level unchanged avoids altering log output filtering.

I considered wrapping Array behind a thin adapter named ItemList so callers would not change. That keeps two abstractions alive, and the goal of the wider change is to drop them. Every reader of levelIds or ballConfigs elsewhere probably iterates or indexes these fields. Those call sites still need a check: code that uses ItemList-specific methods or takes the field as an ItemList will fail to compile until it is updated. Array's iterator is reused when the same Array is iterated from nested loops. Any nested iteration over ballConfigs also needs a look.

On edge cases, Array<Integer> boxes its values just as ItemList<Integer> presumably did. Duplicate ids from overlapping ranges are still added twice, since Array does not deduplicate, and I believe ItemList did not either. The invalid-range path skips an entry when start > end or either end is 0. The path for a single value skips a zero value. Both still continue rather than abort. An empty result for a LevelMainRange or LevelChallengeRange entry still logs and returns null. A bad type still returns null early. The random-ball parser keeps returning early on a short segment count or empty content.

A test should pin down parsing results across the swap. A main-range entry such as one covering several ranges should yield the expected ordered ids in levelIds. Entries with zero or reversed bounds should add no ids and leave the other segments intact. An entry whose range yields no ids should return null. A modifier with fewer params than getParamCount should add no tracker, while a valid one adds exactly one. Checking ballConfigs.size and the stored values against expected arrays covers both collections.